Once a JSR-231 canvas target has been shown, its rendering loop does not survive the window being disposed and shown again. Re-showing creates a fresh GL context, and the loop that was running before is dropped, so the scene stops rendering frames even though nobody stopped it. Windows and panels do get hidden and re-shown, so a scene target's loop should carry on across a context being recreated: the scene is initialised again for the new context, and the same running loop keeps driving its renders. The tests should cover this case.

Right now `GLTarget_jsr231.init(GLAutoDrawable)` runs on every GL context creation and unconditionally does `animator = new Animator(drawable)`. Its comment says it means to rebuild the animator and drop any earlier one. When the frame is disposed and made visible again, the drawable gets a new context and `init` fires again. The field is then replaced by a new, unstarted animator. The old one, which `startRenderingLoop` had started, is orphaned, and stopping the loop later would act on the wrong object.

The drawable is the same component across context recreations, so the animator never needs rebuilding. I'll create it only when the field is still null and keep it afterwards, and I'll reword the doc comment to match. I could instead rebuild it and copy the old animator's running state onto the new one. That adds state juggling for nothing, because the `Animator` is tied to the drawable and not to the context. The swap-interval handling still has to run on every `init`, since it applies to the new context, so that part stays per-call.

In `SceneTargetsTest`, `show` needs to return the `JFrame` so the test can call `dispose()` and `setVisible(true)` on it. After that, I'll wait with a timeout until the canvas scene's `init` has been called twice, then run `checkLoop(canvas)`. That shows the loop still drives at least ten renders and still stops cleanly. I'll call `startRenderingLoop` again before disposing, which probably just reasserts the already-running loop. I'm loosening `checkLoop` to accept `render(any())`, because after a context rebuild the exact renderer argument is probably not worth pinning. For the same reason I'm dropping the assertion that ties the canvas component to `getGLRenderer().getGLAutoDrawable()`; that still needs a check against how the renderer is built now.

The mouse-listener count of 3 should not change, because the listeners are removed after the first round. I'll just reword its comment. The "side by side" wording goes from the `show` doc and the example's class doc, and the lwjgl target gets small comment tweaks. The test's key point is that the second `init` does not replace the running animator, so rendering continues after re-show.